The home screen's VIP entry in the top bar and the VIP guide tip report their analytics through their own separate reporting helper. The rest of the app's membership events go through a shared logger, so these events may not line up with the agreed membership-icon and toast events. Route exposure, click and tip-close reporting through the shared logger's event set, so analytics stay consistent and the duplicate path can be dropped.

Right now `HomeTopBarArea` calls `VipGuideUbc.reportChatVipExpose`/`reportHomeVipExpose` inside `VipGuideExposeEffect`, and `reportChatVipClick`/`reportHomeVipClick` in the click lambda, choosing between them with `hasSession`. `HomeVipGuideTipArea` calls `reportTipExpose` from an effect keyed on `tipText` and `reportTipClose` before `homeViewModel.dismissVipGuide()`. I want all of these to go through `VipUbcLogger` instead. The mapping is: in-session (chat) maps to `logMembershipIconExpose`/`logMembershipIconClick`, no session (home) maps to `logMembershipExpose`/`logMembershipClick`, and the tip maps to `logToastExpose`/`logToastClose`. I still need to confirm in `VipUbcLogger` that these methods exist and take no arguments. I also need to confirm that the chat/home split matches the icon/plain split the logger intends.

I'll import `VipUbcLogger` under the alias `VipGuideUbc` rather than rewrite every reference. That keeps the call sites reading the same and the change small. Only the method names change. The branching on `hasSession` stays as it is. The effect keys, the login check and the dismissal order stay the same too, so exposure timing and re-reporting on text change are unchanged. It's worth checking whether anything else still uses the old `VipGuideUbc` helper before removing it. A test should pin down which logger method fires for each of the six cases: expose and click with and without a session, tip expose, and tip close.